Several tests in the news test class call IntentUtil's navigation helpers (intentToChatGroup, intentToChatPrivate) with the Application as the context. They then read the started intent from the application's shadow. IntentUtil's calls need an Activity, so these tests do not exercise the app as it really runs. They are liable to break or to pass for the wrong reason. The group-chat, unknown-competition and private-chat tests should start their navigation from a real Activity, the way a screen in the app would. They should then check the intent that Activity starts.

Today groupChatOfACompetition, groupChatOfUnknownCompetitionOpensNothing and privateChatFetchesImToken hand `app`, the Robolectric Application, to IntentUtil. They pull the next started activity from `shadowOf(app)`. IntentUtil's helpers are meant to be called from an Activity. Passing the Application does not match how real screens call them, and the test may not reflect the real navigation path. That mismatch is the thing to fix. Whether IntentUtil casts the context or relies on activity-only behaviour still needs a look. The test should not depend on that either way.

The fix I'm going with is a small helper in the test class. It builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and returns it as the caller. Each test gets a fresh `from` Activity, makes the IntentUtil call with it, and reads the intent from `shadowOf(from).getNextStartedActivity()`. Everything after that stays as it is: starting the jump activity, waiting on the backend, and asserting on the chat URI or the toast. I could instead launch one of the app's real screens as the caller. That would pull in unrelated backend loading and layouts, and a bare Activity is enough to carry the call. I'm keeping the helper static and private, next to `start` and `detail`.

The same pattern is needed in the live tests for intentToReleaseApplyRules, intentToPlayLive and intentToBeginLive. The post test's intentToPost needs it too. Those get the same kind of caller, so the suites behave consistently. One edge case is that the intent now lands on the caller's shadow and not on the application's. Every read of the started activity that follows an IntentUtil call has to switch to `from`, or it will come back null. Reads later in the test that go through `jump` already use that activity's own shadow, so they need no change.

The tests should still show the same outcomes. For a known competition, a conversation intent with a URI opens. For an unknown one, the group-created POST happens, the jump screen finishes, and nothing further starts. For a private chat, the IMToken GET goes to the user's path, the "连接失败，请重试" toast appears, and the stored Rong token stays empty.